The shared entry-page composable is being renamed to the Compose naming convention, EntryPage, and its parameters are getting clearer names. The help screen still calls the old lowercase entryPage with the old parameter names. That call needs updating so the help screen keeps building and shows the same page.

HelpScreenContent passes everything through to entryPage. Its icon is MiscIds.ICON_RES and its title is the fixed help_entry_title. The caller's titleRes goes in as the content text, and the caller's button text becomes the primary button label. The secondary label is the fixed help_secondary_button. The two click callbacks pass straight through. The shared composable is now EntryPage, with headerImage, headline, subHeadline, primaryButtonText, secondaryButtonText, primaryAction and secondaryAction. The old name and keywords probably no longer resolve.

I map each argument one to one so the layout and behaviour stay as they are. The mapping is icon→headerImage, titleTextRes→headline, contentTextRes→subHeadline, the button texts to their new names, and the clicks to primaryAction and secondaryAction. I keep named arguments so a swapped position can't quietly switch the headline and sub-headline. MessageCenterUnauthenticatedView already has the same kind of update. A small test, or checking the preview, should confirm the help title shows as the headline, titleRes as the sub-headline, and that each button fires its own callback.